Our model classes, including Transmission's equals and writeToParcel, do their null-safe equality and non-null parameter checks through an unclear helper, h_2, with single-letter methods d and l. Nobody can tell from a call site what they do. I want these calls replaced everywhere by the standard Kotlin runtime helpers with descriptive names, with identical equality and null-check behavior.

Transmission.equals compares id by value, current by value and brandingType by identity. Every other field (title, the start and end times, imagePath, category, videoId, newsId) goes through h_2.d. writeToParcel starts with h_2.l(parcel, "out"). From how d and l are used across the model classes, d is probably a null-safe equals and l probably throws when an argument is null, naming the parameter. I still need to check that they match Intrinsics.areEqual and Intrinsics.checkNotNullParameter exactly, including which exception type l throws, before I swap them. Writing Objects.equals by hand instead would give two different idioms across the codebase. The kotlin.jvm.internal.Intrinsics names are what the other models are moving to as well.

This file still imports f3.h_2, so I'll add the Intrinsics import next to it. I won't remove h_2 until I've checked that nothing else in the file still uses it. The same swap happens in TransmissionModel, CalendarEventParams, FavoriteDomainModel, DisciplineDomainModel2, LabeledPropertyItem, DateFilter and TeamSearchParams. The identity comparison on brandingType and the parcel field order stay as they are.

For tests, equals should hold for two instances whose nullable fields are all null. It should also hold for equal but distinct strings and dates, and fail when any single field differs. writeToParcel with a null parcel should still throw the same exception it threw before.